The login coroutine body hand-rolls its invocation: it casts a suspend lambda to a plain two-argument function and passes the scope and continuation through unchecked. That is fragile and inconsistent with the other coroutine bodies launched from Java. It should run as an ordinary suspend function.

Right now LoginSuspendLambda implements Function2 directly. It stores its work in a `suspend CoroutineScope.() -> Unit` property, and invoke casts that lambda to `(Any?, Any?) -> Any?` under an unchecked suppression so it can forward the scope and continuation. The body trims the name and passes it with the password to StreamerAuthRepository.login. On an exception it handles the error, and it clears loading afterwards. The cast relies on how suspend lambdas are laid out internally, and nothing at compile time checks it.

The tunnel jobs UserRetryCoroutine and NetworkChangeJob are moving to the shared app.chat.SuspendTask base, which provides the invoke plumbing and calls an overridable suspend run(). I'll use the same base here, so the try/catch/finally becomes the body of `override suspend fun run()`. That lets the hand-written invoke and the CoroutineScope import go. The constructor keeps its context, name, password, loading, error and completion parameters, so probably no call site changes. I still need to check that SuspendTask's invoke honours suspension and returns COROUTINE_SUSPENDED correctly. A test should cover three paths: a successful login ends with loading false, an HttpException sets the error state, and a login that really suspends resumes properly.